Every call to scanMdnsServices registers another "_ws._tcp.local." listener on the shared jmdns instance, and none is ever removed. Repeated scans stack up listeners, so each discovered service is reported several times. Rescanning should leave exactly one active listener.

Right now scanMdnsServices launches on applicationScope with Dispatchers.IO and calls jmdns.addServiceListener for "_ws._tcp.local." with a fresh anonymous ServiceListener each time. The existing comment even says that each call adds another listener to the shared instance. Since MdnsSearch is an object and jmdns is shared, listeners pile up over the app's lifetime. Every serviceAdded or resolved event then fires once per accumulated listener, which probably floods _messageResponsesFlow with duplicates.

I'll hold the current listener in a nullable field. Before adding the new one, I'll remove the previous one with removeServiceListener using the same type string. I'm not trying to skip re-registration when a listener already exists, because re-adding is probably what makes jmdns report already-known services again on a rescan. Each scan runs in its own coroutine, and two could overlap. So the remove, store and add steps go inside synchronized on MdnsSearch, which stops two scans from both keeping a listener. The comment should change to match the new behaviour. A test should call scanMdnsServices twice and check that one announced service is emitted once per event, not twice.